The video details screen never shows a loading indicator. The progress dialog closes right after it opens, before the request starts. When the server response is missing the title field, the app can crash instead of just skipping the result. The indicator should stay up while the fetch runs, and an incomplete response should be handled without a crash.

Right now onPreExecute builds JsonPostData, logs it, and then calls dialog.dismiss() straight away, so the dialog is gone before doInBackground runs. The existing comment already says as much. The fix is to stop dismissing it in onPreExecute. The dialog then has to be closed once the work is finished, probably in onPostExecute, and that needs a look so it closes on the failure and exception paths too, not only on success. Otherwise a spinner could stay on screen for good.

In onPostExecute, videotitle, videoimage and videokey come from the response, and they are null when a key is missing. The length() check on videotitle would then throw. I will add a null check on videotitle ahead of the length checks. videoimage and videokey can go null the same way, and the parsing code is where that should be confirmed. A test should check that the dialog is showing while the request runs, and that a response without the title key produces no crash and no postExecute callback.